When the push service replaces the app's push token, the app keeps using the old one. The server goes on holding a token that no longer works, so the user stops getting push notifications. A token refresh should fetch the new token, store it, and register it with the server. A failed refresh should also show up in the logs instead of being reported as a success.

Right now `GcmInstanceIdListenerService.onTokenRefresh` calls `GcmRegistration.register`. But registration is skipped while a token is stored, so the refresh changes nothing, and the handler logs "Token refreshed" no matter the outcome. My fix is to clear the stored token with `PreferenceUtils.clear_gcm_token` before calling register, so the normal path fetches the new token and sends it to the server. I prefer this over adding a force flag to the registration code, because the existing flow stays the one place that talks to the server and records the topic subscriptions. The handler should log "Token refresh failed" when `success` is false. If registration fails, the app is left with no stored token. That probably means a later registration attempt will retry, but it still needs a look.

The push test in `PushTest` should cover the whole cycle. After the first registration, it calls `InstanceID.deleteInstanceID()` so the push service will issue a different token, then starts the listener service through Robolectric. It waits until the stored token is non-null and differs from the old one, because the token is briefly cleared during the refresh. Finally it asserts that the server's `gcm_tokens` entry for user "1" now matches the new token.